The AI background template list screen sends and checks broadcast events by bare integers: 66 when it opens, 77 to close itself, and 0, 4 and 6 for login outcomes. Readers cannot tell what these numbers mean without the comments or a search elsewhere, and the values can drift from what other screens use. The screen should refer to these events by the shared, named event identifiers the app already defines. Its behaviour should stay exactly the same.

Right now the activity calls BroadcastReceiverManager.sendEvent with 66 at the end of setup. In onEventReceive it treats any event other than 0, 4 or 6 as a non-login event and finishes on 77. For the RESULT_FLAG_EXECUTE_AI_BACKGROUND_WITH_TEMPLATE login flow, it calls checkQuotaAndStartGenerate only on event 0. The meaning of each number lives only in comments like "0、4、6为登录结果事件", which is fragile. If someone renumbers an event elsewhere, nothing here would break at compile time.

The project already has ReceiverAction in com.elrebex.base, which probably holds these event ids as named constants. From the comments and context I read them as follows: ACTION_USER_LOGIN for 0, ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL for 4 and 6, ACTION_FINISH_PHOTO_PICKER_ACTIVITY for 66, and ACTION_FINISH_AI_BACKGROUND_TEMPLATE_LIST_ACTIVITY for 77. I still need to check each value in ReceiverAction, in particular which of 4 and 6 is failed and which is cancel. That order doesn't change the three-way check, but the values must match exactly or the login flow and the self-finish break. I'll import ReceiverAction and replace each literal with the matching constant. I'm not adding new constants or a separate enum, because the other screens that send and receive these events share the existing ints.

No control flow changes. The comments that mention raw numbers can stay for now, but they become redundant. A test should check three things: login success under the template flag still triggers generation, failed or cancelled login does not, and receiving the template-list finish event closes the activity.